The downtime alert's primary and secondary button handlers only accept an android.app.Dialog. That keeps the controller tied to one dialog class. Button clicks should work with any dialog implementation, such as an AlertDialog builder or a bottom sheet, that hands back a DialogInterface.

In DowntimeAlertController, primaryClickHandler and secondaryClickHandler are typed as functions taking an android.app.Dialog. Each one reads currentEvent and tracks the normalized button text before acting on the dialog. Standard click callbacks supply a DialogInterface, not a concrete Dialog. Any dialog built or shown through other APIs therefore can't call these handlers without a cast, which is fragile. The handlers probably need only dismiss or cancel from the dialog, and both exist on DialogInterface. So I'm widening the parameter type to DialogInterface and swapping the import. That is simpler than keeping Dialog and casting at every call site.

I still need to confirm that neither handler body calls anything Dialog-specific, like window or context access. I also need to update the code that builds the alert and invokes these lambdas in other files so it passes the DialogInterface it receives. A test should check that both buttons still record their tracking event and dismiss the dialog when given a plain DialogInterface.